The pairing flow in InputIpViewModel, where the user types an IP address and pairs the device, is hard to read and maintain. It reads the typed text through an opaque field chain and builds its Rx pipeline from types and wrappers with unclear names, such as a `C_2` type and `xu.o`, `tu.e` and `nu.b_2`. Nobody can tell at a glance what runs on subscribe, which thread results arrive on, or how the subscription is observed. I want this code to use the standard Compose and RxJava APIs it relies on, with no change to what the user sees when pairing.

Today `validateAndPair` reads the entered address as `TextFieldValue...a.H` and then checks it: empty gives one error resource, and longer than 15 characters gives another. The pairing routine builds a `PairingInfo` with the server address, ports 6981 and 6971, the device id and name, and a branch id that may be null. It then passes that to `pairingServerUseCase.pairDevice`, whose result is typed as `C_2`. That source is wrapped in `new xu.o(...)` with an on-subscribe adapter, given `.l(f.c)`, then wrapped in an `xu.n_2` error hook. After that, `.l(nu.b_2.a())` sets where results are observed. At the end, `startPairingFlow.subscribe(new tu.e(subscription, onSuccess, scheduler))` hooks up the lifecycle callbacks. None of these names explain themselves.

I want each opaque piece replaced by the public call it stands for. The text becomes `getAnnotatedString().getText()`. The `C_2` type becomes `io.reactivex.rxjava3.core.Single`, so its import can go. The `xu.o` wrapper becomes `pairingSource.doOnSubscribe(onFinally)`. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`. The `tu.e` observer becomes `doOnLifecycle(onSuccess, scheduler)` followed by `subscribe(subscription)`. Other view models are getting the same mappings, including `tu.e` to `doOnLifecycle` in the kds edit view model and `nu.b_2.a()` to the main-thread scheduler in the sales view model. That gives me confidence these are the right equivalents. I am not writing new helpers, because the standard operators already say what is meant.

I am leaving some pieces as they are, because I am less sure what they map to: `.l(f.c)`, the `xu.n_2` error hook, and the `FunctionAdapter` wrappers. The try/catch around subscribing also stays as it is. A `NullPointerException` is rethrown directly, and any other throwable goes through `wrapNullPointer`. The names `onSuccess` and `scheduler` for the lifecycle callbacks are unclear. I am keeping them for now instead of guessing new names.

Tests should pin down several things. An empty IP and an IP over 15 characters must still give their error resources. A successful pairing must still run the subscribe-time callback, deliver the result on the main thread, and run the lifecycle callbacks once. A failing `pairDevice` must still reach the error handler. A null branch id must still be passed through to `PairingInfo`.